The Gammabright test helper that writes a config file before starting the game is hard to follow. It creates the config directory and writes the file inside one nested expression. The file should be written to the same path, but in a form that reads plainly.

In GammabrightTest, when a config string is given, the helper builds cfg as config/mod_Gammabright.cfg under the temporary folder. It then writes the string in one nested call. It calls Files.createDirectories on cfg's parent, resolves cfg's file name against the directory that call returns, and passes the result to Files.writeString. Because createDirectories returns the path it was given, this resolves back to cfg. So the code is correct, but the reader has to work out that the rebuilt path equals cfg.

I will split it into two statements inside the null check. The first creates the parent directories and the second writes straight to cfg. Behavior stays the same: the directories get created if missing, the file is written only when config is non-null, and the process launch after it is untouched. I am not adding a check for whether the file already exists. writeString overwrites by default, as it did before. The existing tests that pass a config already cover this, so no new test is needed.